The contrast slider in the effect screen is not at its neutral position when the screen opens, so moving only the brightness slider also shifts the picture's contrast. Separately, after picking a filter and pressing reset, the preview returns to the original picture, but pressing done still hands back the earlier filtered result. Reset should truly restore the picture as given, and done should return exactly that.

At startup EffectActivity calls contrastBar.setMax(100) and then setProgress(150). SeekBar clamps progress to its max, and the existing comment even admits this leaves contrastBar at 100, while brightnessBar gets max 150 and progress 150. So contrast starts away from 150, which is probably the neutral point the listeners measure from. When the user then moves only brightness, the colour matrix the listener builds probably folds in that stale contrast value and gets a non-zero offset. The fix is to give contrastBar a max of 150 so both bars start at the same neutral value; I keep the part of the comment that explains the listeners are attached afterwards, so the initial values apply no filter. The reset handler puts SharedCache.deleteIcon back into imageView and clears the colour filter, but it leaves filteredBitmap alone. I clear it there too, because done probably prefers filteredBitmap when it is set, and that is how a picked filter comes back after reset.

The test should pick a filter first, then use the align button and move brightness alone. The matrix should have scale 1.2 at v[0] and a zero offset at v[4]. Then it should move contrast to 80 and check v[12] and the -70 offset. After reset it should check that the given bitmap is shown and there is no colour filter. Finally, done must leave the given bitmap, the very same instance, in SharedCache.shareIcon.